The message handlers in the settings screen and the other fragments (pay, table condition, schedule, sold-out lookup) switch on bare numbers such as 403, 404, 20200, 440202, 440403, 440404 and 80001. Nothing says what these mean except scattered comments. The same codes are copied into several fragments and must match whatever posts the messages. If one side changes, the others silently stop working. I want every handler to refer to these codes by meaningful shared names, with the same values and unchanged behaviour, so a reader can tell each branch apart and the codes stay consistent across the app.

In `SettingFragment`, the handler's switch on `msg.what` uses integer literals for most branches. 403 is a parsing error, 404 a network error and 20200 a POSAPI result carrying a `PosapiBean`. 440202, 440403 and 440404 are the ACK success, ACK failure and "ACK received but data failed" paths, and 80001 delivers the pad list. The pay, table condition, schedule and sold-out fragments repeat most of these numbers, plus 80003, 80004 and 80005 for their own list loads. The code that posts these messages probably uses the same raw numbers, so nothing ties sender and receiver together.

I'll point every case at named constants in `com.zalrilio.smartmenu.constant.ConstantCode`. I use `static final int` fields rather than an enum or values read at runtime, because Java `case` labels must be compile-time constants. That lets each handler keep its switch shape and just swap the label. Every name must resolve to exactly the old number, or a branch will quietly stop firing. The ACK names need care. `ACK_DATA_FAILT` must be 440403, which the comments call the plain ACK failure. `ACK_FAILT` must be 440404, which the comments call the data failure after the ACK. The names read almost backwards, so I'll keep them as the shared class has them and match them to values, not meanings. If two constants in the same switch ended up with the same value, the compiler would reject the switch, which gives a free check for collisions.

In `SettingFragment`, the 100 and -100 cases stay literal for now; naming them can follow later. The same substitution goes into the other fragments for their ACK, POSAPI, error and list-loaded codes. The request classes and ACK readers that send these codes should probably switch to the same constants too. That still needs a look so both ends really share one definition.

A test should pin each constant to its previous literal value. It should also post a message with each `what` to a handler and check that the same branch runs as before. For example, the POSAPI code should reach the bean-handling path, and the ACK failure codes should still close `readAck`'s socket.